A paging source that kicks off a background server fetch on every load can crash or lose track of fetch jobs. Loads and invalidation touch the shared job list from different threads at once. Adding a job and cancelling all jobs must be consistent, so that no fetch escapes cancellation.

Right now `load` launches a fetch in `coroutineScope` and appends the resulting `Job` straight into `jobs`. The invalidated callback registered in `init` iterates `jobs` and cancels each one. Loads can run concurrently with each other and with invalidation. So the append can race another append, or race the iteration in the callback. With a plain mutable collection that can throw a concurrent-modification error or drop an entry. A dropped entry means a job is never cancelled and keeps hitting the server after the source is dead.

I'll guard both sides with `synchronized(jobs)`. That covers the append in `load` and the `forEach(Job::cancel)` in the callback. I launch the job first and add it under the lock afterwards, so the lock is never held across the launch. A concurrent collection would also stop the crash. Locking on the same object, though, keeps the iteration and the append mutually exclusive without changing how `jobs` is declared.

One gap remains. A job added after invalidation has already run is still not cancelled. This change doesn't address that.

A test should run many concurrent `load` calls alongside an invalidate. It should check that nothing throws and that every job registered before the cancel pass ends up cancelled.